The date/time picker shows wrong minute choices in some cases. When no slot is left today and the list starts tomorrow, the first hour shown is the opening hour, yet the minute wheel offers every minute. When it is still before opening time today, the first hour shown is also the opening hour, but the minutes offered are the ones for "now". Switching days can also leave the minute wheel on a stale position. Day labels further out in the range can also come out wrong. Users should only be able to pick times that are actually bookable.

The helper drives three wheels: day, hour and minute. The minute wheel uses one of several label sets, tracked by `minuteMode`. Mode 0 uses `minuteLabels`, the minutes still open in the current hour. Mode 1 uses `allMinuteLabels`. Mode 3 uses `minuteLabelsFromStart`, which by its name is the minutes open in the start hour. At setup, a list that starts tomorrow gets mode 1 with all minutes. A list that starts today gets mode 0 with `minuteLabels`. In both cases the hour wheel's first item is probably `startHour`, so the minute choices do not fit the selected hour.

The cause is that initialization pairs the minute set with the day rather than with the hour actually selected at index 0. If the list starts tomorrow, the top hour is the start hour, so it should be mode 3 and `minuteLabelsFromStart`. If it is today and `currentHour < startHour`, the first listed hour is again the start hour, so it also needs mode 3. Only when the current hour has already reached `startHour` do the current-hour minutes in `minuteLabels` apply.

The same mismatch shows up in the wheel listener. When the day wheel goes back to index 0 it sets mode 0 unconditionally. It needs the same `currentHour < startHour` choice. In the hour-wheel branch, the index-0 check compares `parseLabelValue(currentHourLabels()[newIndex])` with `startHour`. The first label of today's hour list is probably never below `startHour`, so that branch likely never picks mode 3. Comparing `this.currentHour` with `this.startHour` states what is actually meant: is it still before opening time. I am choosing this over reworking the mode scheme because the modes and label arrays already cover every case; only the selection of a mode is wrong.

Any day change already resets the hour wheel to 0, but the minute wheel keeps its old index. That index may point past the end of a shorter list, or to a minute that no longer fits. I will reset the minute wheel to item 0 alongside the hour wheel. I should check that `setMinuteMode` swaps the adapter before that reset happens, so item 0 refers to the new list.

Separately, the day-label loop computes offsets as `86400000 * i` and `dayCount * 86400000`. Both are int multiplications, and they overflow once the day count reaches the mid-twenties, before the result is widened when added to the long `baseTimeMillis * 1000`. Using `86400000L` keeps the whole expression in long. I should also confirm that `baseTimeMillis` is a long, so the rest of the sum does not overflow.

Tests should cover these cases. Before opening time today, the first hour must be the start hour with minutes from `minuteLabelsFromStart`. When the list starts tomorrow, the minutes must come from the start set, not all minutes. When the current hour is inside the open window, the current-hour minutes must apply. Switching days from a later day back to today must give the same minute mode as initial setup and reset the minute index to 0. Selecting hour index 0 today must follow `currentHour` versus `startHour`. A day count above about 25 must still produce correct, ascending date labels.